Navigation in the main module's find and friend screens goes through the app.routing.AppHelper wrapper instead of calling ARouter directly. That hides the router behind an extra layer. Route calls, including the ranking-info link in LeaderBoardPopup, should use ARouter directly, with the same paths and extras.

Right now LeaderBoardPopup's tvInfo click calls AppHelper.buildPostcard("/mine/RankingDes").navigation() and then dismisses. The same wrapper pattern shows up in the find item objects, the personal-info click handlers and callbacks, FindGuideCallback, ManagerFindActivity and TrendsViewModel. I want each call site to use ARouter.getInstance().build(path) and keep its chained extras (withInt, withString, withBoolean, withParcelableArrayList) and its navigation target unchanged. The request codes 111 and 113 must be kept, and dismiss() still has to run after navigating. The swap is mechanical: replace the import and the builder call. Because AppHelper.buildPostcard probably returns an ARouter Postcard, the chained calls should compile as they are.

Some sites have a stray bare AppHelper.getInstance() call. I'm converting those to ARouter.getInstance() so they keep doing what they do now rather than cleaning them up in this pass. Before deleting AppHelper, I still need to check for remaining imports of app.routing in other modules. A test should confirm that tapping tvInfo opens "/mine/RankingDes" and closes the popup.